The payment WebView client takes two identifiers that it calls `paymentId` and `merchantId`. The values it actually receives are the order token and the sub-merchant id. These names run through every event it logs and through the callback-URL hand-off, so anyone reading the code or the logs is misled about what is being passed. The names should match what the values really are, consistently from the client through to the redirect handling. Behaviour must not change. The SSL-handshake branch in the error handling is also keyed on a bare number, and it should read clearly too.

Right now `PaymentWebViewClient` stores `paymentId` and `merchantId` and passes them, in that order after `orderId`, to every `EventLogger.logEvent` call. That covers `redirect_url_hit`, `webview_loaded`, `upi_apps_listed` and `webview_failed`. It also passes them to `WebViewManager.processCallbackUrl` from both `onPageStarted` and `shouldOverrideUrlLoading`. That companion function uses them again in its `url_intercepted` log and then hands them to `PaymentHandler.handleRedirectUrl`. What flows through these slots is really the order token and the sub-merchant id, so the names are simply wrong, and anyone debugging a payment from the logs or the code reads the wrong meaning into them.

I want the names to line up along the whole path. That means renaming the constructor properties to `orderToken` and `subMerchantId`, and renaming the matching parameters of `WebViewManager.processCallbackUrl` at the same time, so the client and the manager agree. A comment saying "paymentId is really the order token" would be cheaper, but it leaves the misleading name in every call site. Renaming only inside the client would leave the mismatch one hop further down. All the calls are positional and the order stays the same, so what reaches the logger and the handler is unchanged.

Some things need checking rather than assuming. Any place that constructs `PaymentWebViewClient`, or calls `processCallbackUrl`, with named arguments will stop compiling, so those call sites need a look. `EventLogger.logEvent` and `PaymentHandler.handleRedirectUrl` probably still use the old parameter names internally. They may deserve the same treatment, but I'll check them before deciding.

While I'm in `onReceivedError`, the `when` branch on `-11` should use `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE`, next to the `ERROR_CONNECT` branch that already uses a named constant. This is for readability only. The branch still does nothing on its own, and the failure is still logged with its error code either way.

A test should pin down the argument order. It should drive `onPageFinished`, `shouldOverrideUrlLoading` and `onReceivedError` with distinct order id, token and sub-merchant values, then assert that the logger and `handleRedirectUrl` get them in the same positions as before. It should check that the `callbackConsumed` flag still lets only the first callback hit through, with later hits still returning true. It should also check that an SSL-handshake error still produces a `webview_failed` event carrying its error code.